The LazyColumn content builders and other callers check non-null parameters through a helper, r3.j_2.f, whose name is unclear. Its argument order is also reversed: the label comes first and the value second. These checks should use the standard, readable Kotlin intrinsic calls so the code reads consistently and is easier to maintain.

In this content builder, both branches of the mode switch start by calling r3.j_2.f("$this$LazyColumn", listScope). That is a null-check on the receiver scope, with the label passed first and the value second. The name tells a reader nothing. It is also inconsistent with RulesList, which already imports an Intrinsics class, and with the other builders, which do the same check. I want every one of these call sites to read as Intrinsics.checkNotNullParameter(value, name). That means swapping the argument order and importing kotlin.jvm.internal.Intrinsics.

The helper's own semantics are not the issue. The concern is only readability and consistency, so the checked value and its label string must stay exactly as they are. The same swap has to go everywhere the old helpers appear: j_2.f becomes checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and j_2.a becomes areEqual. That covers the view models, callbacks, Blocklist and the button and card content classes. A test should pin down that a null receiver still throws, carrying the "$this$LazyColumn" name, and that non-null inputs build the same items as before.